The register-record screen keeps its three request addresses in fields called url1, url2 and url4. The names say nothing about their roles: the first-page load, the pull-down request and the pull-up request. Because pullCallback tells a pull-down reply from a pull-up reply only by comparing URLs with these fields, a mix-up between them would quietly send a reply to the wrong branch. I want the fields named after their roles, and the same names used in the other screens that share this paging pattern, with no change in behaviour.

In RegisterRecordActivity, onCreate builds url4 from Constants.http, Constants.findRunnerOrderSuc and the runner id, then passes it to netUtils.getString, so url4 is the first-page request. In onPullDownToRefresh and onPullUpToRefresh, when returnTwoList is empty, url4 is requested again and the refresh is closed. Otherwise pull-down sets url2 to null and builds url1 with page set to the last entry's page plus one and pageSize=10. Pull-up does the mirror image: it clears url1 and builds url2. Both are sent through getPullString. pullCallback then compares its url argument with url1 and url2 to choose a branch.

The trouble is only the names. The numbering skips from 2 to 4, and nothing in it says which number belongs to which pull direction. Yet the routing in pullCallback depends entirely on these fields holding the right values, and the clearing of one field when the other is set depends on the same thing. Anyone editing this has to work out the meanings from the Chinese comments (加载刷新, 加载, 首页) every time. MyReleaseInformationActivity, HomePageFragment and RegistrationDetailsActivity use the same trio, or a pair of them, with the same numbering. So the fix should use one vocabulary across all of them: firstPageUrl, pullDownUrl and pullUpUrl.

I am keeping this a pure rename and not pulling the three fields into a shared helper or enum. That would be tidier, but it would change how each screen is put together, and each screen builds its URLs a little differently. The home fragment takes pageSize from the response, while this screen hard-codes 10. A rename keeps every branch, every null assignment and every URL string the same, so the review only has to check that each reference maps to the right new name. I have also noticed that pull-down and pull-up here both ask for the next page. That is existing behaviour and a separate question. This rename does not touch it.

The mapping I need to get right is url1 to pullDownUrl, url2 to pullUpUrl and url4 to firstPageUrl. A swap would be dangerous here. Exchanging the two pull names in only one of the two listeners would compile without complaint, but it would break the "clear the other direction" step and send replies to the wrong branch of pullCallback. So I will check each listener on its own: pull-down nulls pullUpUrl and sends pullDownUrl, and pull-up does the reverse. The url.equals calls in pullCallback already handle a null field, since equals(null) is simply false, and that stays the same.

Besides this activity, the field declarations and every use in the other three classes change together. So do the explanatory comments in them that mention url1 or url2 by name, so that the comments do not point to fields that no longer exist. The Chinese inline comments in this file describe roles rather than names, so they can stay as they are.

For testing there is no new behaviour to assert. A useful check would fix the routing: after a pull-down, a pullCallback call with the pull-down URL should take the first branch, and the same URL should not match the pull-up branch. The reverse should hold after a pull-up, and the empty-list case should fall back to re-requesting the first-page URL.